In CspaBridgeServiceImpl, a few methods hold values in throwaway local variables that only pass the value along. One example is a session that is stored under two names, e and sessionBase, in recreateSession. Another is a temporary Boolean in the question-type check. This makes the code harder to read. I want these redundant locals gone so each value has one clear name, with behaviour unchanged.

In recreateSession, the result of exerciseSessionDao.queryForId(sessionId) goes into e, and then sessionBase is set to e. The two names refer to the same object. Later the loop reads questions through e.getQuestions(), while the copied fields use sessionBase. A reader has to notice that both are one session. I will assign the query result straight to sessionBase and use it for the questions too. Further down, scoreOrDictactionQuestionType is filled from a temporary dictactionQuestionType that does nothing else. I will assign isDictactionQuestionType(q) to it directly.

This is the same inline-variable cleanup being done in the DB helper and book reader code, so the style stays consistent. I keep sessionBase rather than e because it is the more descriptive name. Evaluation order and null handling are unchanged: if queryForId returns null, the dereference still fails as it does now. The Boolean assignment keeps the same boxing. No callers change. Existing tests for session recreation should still show the copied questions and the scoring flag behaving the same. I need no new test beyond confirming those pass.